The contacts screen tests cover dialing an 11-digit mobile number, but nothing checks what happens when a teacher's number is short, such as a landline. Such a number should appear unchanged in the confirmation dialog and be dialed as-is. A test should guard this behavior.

The existing test dials "13900000001" and checks for a "tel:13900000001" intent, so only the mobile case is pinned. A landline stored on a teacher could probably be rejected, padded or reformatted by whatever builds the dialog and the dial intent, and nothing would catch that. I still need to look at how ContactActivity fills tv_phone and forms the URI, to confirm short numbers pass through untouched.

I'll add a test rather than touch the screen. It sets teacher 1's cellphone to "5551234" in the backend store and signs in. It waits for the three contacts, then clicks the row at index 1, offset by the header view count. It asserts the dialog's tv_phone reads "5551234", and that confirming with tv_queding starts an intent whose data is "tel:5551234". I'm assuming the teacher with teacherId 1 sits at that row, based on the local name wang. That ordering is worth checking.